The HeaderBarBinding6 binding class hard-codes its layout id as the raw integer 2131558864 in both inflate overloads and in bind. That number breaks silently whenever resource ids are reassigned, and readers cannot tell which layout it means. All three call sites should refer to the header bar layout by its resource name instead.

Today both inflate overloads and the component-taking bind pass the literal 2131558864 to inflateInternal and bind. A comment already warns that all three must stay equal, but nothing enforces it. If the layout table is regenerated, the number can point at a different layout or at none. Then inflate builds the wrong view, and the cast in bind throws because the binding class for that view differs. The fix is to use R.layout.review3_header_bar_view at all three sites. The compiler then resolves the id and keeps the sites in agreement. I probably should double-check that this layout name really is the one 2131558864 denotes in the current resource table. I also need to confirm that R is reachable from this class, or add an import.

I'm keeping the calls themselves unchanged. They keep the explicit type argument on inflateInternal, the null/false parent arguments in the two-argument inflate, and the cast in bind. Only the id argument changes. The other generated binding classes in the project carry the same kind of literal and get the same treatment with their own layout names.

A test should inflate HeaderBarBinding6 through both overloads and check that it gets a HeaderBarBinding6 back. It should then call bind on the resulting root and confirm it returns the same type without a ClassCastException.